Deleting a file from the file menu removes its entry from the adapter's list on a background thread, while the list refresh already runs on the main thread. That can race with the RecyclerView/ListView reading the list and crash or show stale rows. The entry's removal should happen on the main thread together with the refresh.

In the delete path of FileMenuListener, after FileUtils.deleteRecursive runs, a new Thread handles the database cleanup for the "pdflist" table. Its first step is adapter.files.remove(data), which mutates the list backing the adapter off the UI thread. The notifyDataSetChanged call is already wrapped in a Runnable and posted through AppConfig.mainHandler. So the adapter's data can change while the UI is laying out or binding rows, and the adapter only learns of it later. That mismatch is the likely source of inconsistency errors or wrong rows.

The smallest fix is to move the remove into the same posted updateTask, just before notifyDataSetChanged, so mutation and notification happen together on the main thread. I keep the database work on the background thread and update the comment to match. A test should delete an entry and check that the list size and the displayed rows stay consistent. It should also check that files is never touched from a worker thread. Other places that change adapter.files off the main thread probably need the same check.